The boost sequence in GameBoosterStateCollector starts its work animations using bare integer literals as animation resource ids. These numbers are opaque and break silently whenever the resource table is regenerated. The animations should be referenced by their named resources so the code stays correct and readable.

When the boost starts, GameBoosterStateCollector calls workAnimationWorkView.startAnimation three times. Each call passes a raw number, 2130772004, 2130772017 or 2130772016, as the animation id. These literals only work while the generated R values happen to match. They also hide which animation each call plays. The fix is to refer to R.anim.work_image_shift, R.anim.work_image_scale and R.anim.work_image_fade. That needs an import of com.aldenex.smartcleaner.R, because this file's package is app.zalmenia. I leave the delays, repeat counts, end actions and EventStoreDefaults argument exactly as they are, so behaviour only changes if a literal no longer matched its resource.

The same literal 2130772017 appears in SecurityStateCollector. It should map to the same work_image_scale resource, and 2130772031 should map to work_image_blink. Other collectors probably carry similar literals and need the same treatment. I need to confirm each animation XML exists under those names. A test or manual run should check that the shift, scale and fade animations still play in order, and that the shift's end action still fires.